IndoorConditionPublicationSerializer is written against types that are not the kotlinx.serialization ones: Descriptor, PayloadSerializer, LazyValue and StructureEncoder. Because of that it does not line up with the library's GeneratedSerializer contract. The per-element default checks also do not say which element they are asking about. PublicationPayload should serialize and deserialize through the real library API. schemaVersion, accountScope, defaultDeviceId and snapshots should each be left out only when that element is at its default and the encoder allows it. This matters so publications encode reliably and stay consistent with the other payload serializers being aligned the same way.

Right now the serializer declares its descriptor as Descriptor and returns PayloadSerializer[] from childSerializers. It reads the lazy table PublicationPayload.childSerializers as LazyValue[], and serialize takes a StructureEncoder. None of these are kotlinx.serialization types, and the class claims to implement GeneratedSerializer. serialize(StructureEncoder, Object) would not satisfy KSerializer.serialize(Encoder, T), and getDescriptor returning Descriptor does not match SerialDescriptor. The runtime calls those interface methods, so the class has to speak the library's types: SerialDescriptor, KSerializer, kotlin.Lazy, Encoder/CompositeEncoder and Decoder/CompositeDecoder.

The encode path also has real call-shape bugs. Every shouldEncodeElementDefault call passes only the descriptor. The library method takes the element index as well, so the encoder cannot make a per-element decision. encodeIntElement is called as (0, schemaVersion, descriptor), which is not the library order of descriptor, index, value. I'll pass indices 0, 2, 3 and 4 to the default checks, matching the elements they guard, and call encodeIntElement(descriptor, 0, schemaVersion). The conditions themselves stay as they are. Version 4 is the default for element 0, and null is the default for accountScope and defaultDeviceId. An empty snapshots list, compared against EmptyList.INSTANCE, counts as the default. Revision is element 1 and is always written with encodeLongElement.

I could keep thin local wrappers named Descriptor or PayloadSerializer and adapt them to the library. That would add a layer whose only job is to rename library types, and the interface signatures would still have to be the library's anyway. Importing the real types is simpler and matches how the sibling serializers (WeatherTilesManifestSerializer, AiringSessionsResponseSerializer, CommercialSensorsResponseSerializer) are being brought in line.

On the decode side the logic does not change. beginStructure, the loop over element indices, the bit flags 1, 2, 4, 8 and 16, and the final PublicationPayload constructor call all stay as they are. The only decode-side edits are the descriptor's type, the lazy table's type, and the cast of slot 4's value to KSerializer in decodeSerializableElement. In childSerializers the array order still has to match the descriptor order. The snapshots serializer keeps coming from slot 4 of the lazy table, with nullable wrappers around the String element and the Int element at index 3.

Some things still need a look. LayoutNodes.nullable and UiHelpers.safeEquals stay in use, so I need to confirm LayoutNodes.nullable returns something assignable to KSerializer. PublicationPayload.childSerializers must actually be declared as kotlin.Lazy[] for the new local type to hold. Since the descriptor field is built in the static block, that block probably needs to produce a PluginGeneratedSerialDescriptor typed as SerialDescriptor. Other serializers elsewhere that still use the old names should be moved over the same way.

A test should round-trip a PublicationPayload through a format with encodeDefaults both off and on. With defaults off, schemaVersion 4, null accountScope, null defaultDeviceId and empty snapshots should be absent from the output, while revision is always present. With defaults on, all five elements should appear. A non-default version, such as anything other than 4, should be written even with defaults off. Decoding input with revision missing should be rejected, as the constructor comment says. Decoding with optional fields absent should yield their defaults.